Starting a session should hand the site manager something it can treat like a site. At present the start parameters can only be looked up by raw key, so the site store and the site tree cannot ask them for host, protocol, credentials and the rest. The start parameters should answer those questions the way a site does. No start site is defined by the parameters yet, so every field should report its empty default. That way no blank or broken entry shows up in the site list when the desktop window opens.

Today Connection only wraps a Hashtable and offers a package-private getParameter. The new site store is built from a Connection. It checks whether the connection has a host, and if so it seeds a SiteTreeNode from it. That needs Connection to expose the same fields a site carries: host, server, port, username, passwords, passive and secure flags, directory, protocol, proxy settings, encoding, auth mode, key path, labels, icon and the display flags. It also needs a name that can be set and read back. SiteTreeNode's constructor probably copies these accessors, and I still need to check which ones it reads.

I could map each field to a parameter key. But no keys are defined for a start site, and inventing names would be guesswork. So I am giving every accessor a plain default: null for strings, 0 for ints, false for flags. The exceptions are an empty folder suffix, so nothing concatenates "null", and isEditable as true. The class comment will say that no start site is read. The edge case that matters is getHost returning null. Because of it, DefaultFileSystem skips the start entry, and the site list holds only stored sites. If I defaulted any field to something non-null by accident, I would still need to check what SiteTreeNode does with it.

A test should open the desktop window with no stored sites and a fresh user home. It should find that the site tree holds no entry from the start parameters. It should also check that a name set on a Connection comes back unchanged.